The view-binding classes for our activities name their parameters and locals after the activity (mapActivity, inviteSomeActivity, expressDetailsActivity), with an unhelpful view2 in click callbacks. In InviteSomeActivity the SlidingTabLayout field is called slidingPaneLayout, which suggests the wrong widget. This makes the bindings hard to read and compare across screens. I want all of them to follow one naming scheme: the bound activity called target, the root view called source, and field names that match their actual types. Behaviour must stay unchanged.

In MapActivity_ViewBinding the constructor takes the activity as mapActivity and the root as view. It looks up actionBar, title and mapView with Utils.findRequiredViewAsType and wires R.id.close to onClick through a DebouncingOnClickListener whose doClick parameter is view2. unbind copies this.target into a local also named mapActivity, throws "Bindings already cleared." if it is null, and then nulls the fields and the close listener. Nothing here is broken. The naming just differs from class to class, and the class already has a field called target that the constructor assigns from a differently named parameter.

I am renaming the parameters to target and source, the callback argument to p0, and the unbind local to target. Shadowing the field in unbind is fine, because the code still reads this.target into the local before clearing the field. Inside the anonymous listener, target now means the captured final parameter, not the field. That keeps the current behaviour: the callback keeps pointing at the activity even after this.target is nulled, and unbind removes the listener anyway. I am leaving the lookups, ids, error strings and comments as they are.

I apply the same renames to InviteSomeActivity_ViewBinding and ExpressDetailsActivity_ViewBinding. In InviteSomeActivity, slidingPaneLayout becomes slidingTabLayout in the @BindView field and at its setViewPager call site. The binding's assignment and its unbind nulling must match, or the build breaks, and its "field 'slidingTabLayout'" message should match too. There is no logic to test. Compiling, then opening each screen and tapping close and search, is enough. After unbind, a second unbind should still throw.